HNUtil.isEmpty returns true when a string has content, the opposite of what its name says. Anyone reading checks like the one guarding the topic click can misread them. The helper should carry a name that matches what it returns, with behaviour unchanged everywhere.

Today the topic row's click handler opens the topic page only when topicBean is non-null and HNUtil.isEmpty returns true for both name and id. The comment has to explain that true here means "has content". Every caller carries the same trap, and the negated use in the web view screen reads as the reverse of what it does. There are two fixes. I could make isEmpty honour its name, but then every call site would need its condition flipped, and missing one would silently change behaviour. Instead I'll rename the helper so the name says what it already does. That way each call site only swaps the name and its logic stays as it is, including the negated one, which becomes !isNotEmpty(url).

All callers across the project have to move together, or the build breaks. The comments that describe the old meaning, like the one here, need rewording. Null handling should stay whatever the helper does now; I still need to check that in its body. A test should pin down that the renamed helper returns true for a non-empty string and false for an empty one. It should also confirm that a topic tap still opens only when both name and id have content.